On the welfare tab, a browse task (task type 121 with a required number of browsing seconds) opens its page in the in-app browser. If the user comes back to the welfare screen well before those seconds are up, the task must not be reported to the backend as done. We need a regression test that guards this. Otherwise a user could tap a browse task, back out at once, and collect the reward without reading the page. That undermines the task's purpose and lets rewards be claimed for free.

The existing tests in this class already stub the backend. The task page comes from 5300, and the completion call is 5231. Tapping a task row's action button for a browse task starts BrowserActivity with the task's btnNdaction link. When the welfare host is resumed, the code probably reports completion through 5231. What I want to pin down is that this report is gated on the time actually spent away. It should not be triggered merely by the fragment coming back to the foreground. I am adding a test only. Whether the production gating already holds, or still needs fixing, is something I have to confirm against the fragment code when the test runs.

For the fixture, I reuse the shared PAGE JSON and turn task 32 into taskType 121 with browsingSeconds 30 and a link made by ToInWebNdAction.createAction. I also queue a success answer for 5231, so that if the code does send the report, the request is recorded and the assertion catches it. I could call the fragment's click handler directly, but I prefer a real touch dispatched at the centre of the action view through the activity. That covers the actual listener wiring. So I write a small helper that sends ACTION_DOWN and ACTION_UP at the view's window location and then idles the main looper.

The key part is the lifecycle. I pause and stop the host, idle for about 1500 ms using Main.idleUntil with a condition that never becomes true, then restart, start and resume, and idle again. That is roughly a second and a half of the thirty required. The test then asserts that backend.request(5231) is null. I also check that the started activity is BrowserActivity, so the test cannot pass just because nothing was launched.